Callers of SemanticsModifiers can only attach a test tag through it today. They have no way to set arbitrary semantics properties on a Modifier, such as content descriptions or roles. That blocks accessibility work and richer UI test matching from code that uses this wrapper, so a semantics entry point is needed.

At present SemanticsModifiers exposes a single JvmStatic testTag that wraps modifier.testTag(tag) in UiModifier.of. I want a sibling that applies Modifier.semantics with a caller-supplied property block and returns UiModifier.Of the same way. The catch is that the Compose API expects a SemanticsPropertyReceiver.() -> Unit, a Kotlin extension lambda. Callers of this static entry point probably cannot name that type, so I take a plain Function1<*, *> and cast it under an unchecked-cast suppression. Other wrappers, such as onFocusChanged taking an Object, take the same loose approach.

I pass mergeDescendants as false explicitly and document that. A merging variant can come later if anyone needs it. If a caller passes a lambda of the wrong receiver type, the cast will fail only when it is invoked, not when it is passed in. A test should apply a block that sets a content description and assert that the node exposes it unmerged.